The contact reader is still wired to the older local-storage and remote contact types, while the rest of the contacts code now works through the device-contacts source, ContactsDataSource, and the Spica API, ISpica. As a result the reader does not fit how the app builds and injects its contact sources. It should take those two sources instead and answer its account, key and list-all lookups from the device-contacts source. This keeps reads consistent with what the sync writes.

DelegatingContactReader takes a ContactLocalStorage and a ContactRemoteDataSource, checks both for null, and stores them as localStorage and remoteDataSource. findByAccount, findByKey and findAll forward to same-named methods on the local storage. The contacts sync now reads and writes through ContactsDataSource, and remote access goes through ISpica. DelegatingContactRepository is being moved onto the same pair, so the reader has to follow or the two classes will be built from different sources. I will change the constructor parameter and field types and keep the field names, the parameter names and the null checks. That way anything reading localStorage or remoteDataSource by name still resolves. Keeping both classes on one shared interface is simpler than adding an adapter that mimics the old storage type.

The hard part is the method mapping, because ContactsDataSource has no findByAccount, findByKey or findAll. findAll clearly maps to loadDeviceContacts. For the account lookup I plan to use getContact, and for the key lookup queryRawContacts. I still need to check that their parameters and return types actually mean "by account" and "by account and key", and not something else. The methods that go to the remote source also have to compile against ISpica. Any wiring that builds this reader will need updating too. A test should pin down which source method each reader call reaches, with which arguments, and that the LoadResult comes back unchanged.